The Twitter sign-in dialog fragment in the app.login package routes its logging and string checks through the project's own AppLogger and StringExtensions classes. Other screens are being moved onto the Kotlin standard library and Timber, so this fragment still depends on a parallel set of helpers. This fragment should use the same standard string functions and logger as the rest of the app. Its URL handling must not change: how the oauth_verifier callback is detected, which links stay in the WebView and which are opened outside it, and the log line that records only whether the token and verifier arrived.

TwitterLoginFragment uses its WebView client to decide what happens to each request. A URL that contains "oauth_verifier" is decoded once as UTF-8 and parsed for oauth_token and oauth_verifier. A log line then records only whether each value is non-null. For other URLs the client tests in turn for "portal.example" and "devstudio", ignoring case. If neither matches, a URL without "twitter" stays in the WebView. A Twitter URL stays only if it contains both "auth" and "api". Each of these tests goes through StringExtensions.contains or containsDefault, and the log line goes through AppLogger.logger.

These helpers duplicate what the standard library and Timber already provide. The same swap is being made elsewhere. FriendsFragment, OnBoardingCallback and AvatarFragment are moving to kotlin.text.StringsKt, timber.log.Timber, kotlin.jvm.internal.Intrinsics and the kotlin.* Lazy, Unit and Lambda types. Keeping this fragment on app.text and app.logging would leave it as the last user of that path. I want all string checks and logging in the app to go through the same classes.

I'm changing only the imports and call sites, not the logic. I'll point each call at StringsKt and Timber and keep every argument exactly as it is. The ignore-case flag stays false for the "oauth_verifier", "twitter", "auth" and "api" checks and true for "portal.example" and "devstudio". The trailing mask argument 2 stays where it appears today. I'll also move the kotlin.jvm.internal.Intrinsics import to the top of the import block. I'm deliberately not rewriting the checks as plain String.contains or toLowerCase comparisons. That would put this fragment out of step with the other files being migrated, and it could quietly change case handling. The member names containsDefault and logger carry over unchanged. I still need to check that they resolve on StringsKt and Timber as the build sees them, since OnBoardingCallback and AvatarFragment call Timber.INSTANCE rather than Timber.logger.

The risky cases are the ones where a flag could flip. "Twitter" in upper case must still be missed by the case-sensitive check. "Portal.Example" must still be caught. A Twitter URL containing "auth" but not "api" must still leave the WebView. The decode step and the null checks on token and verifier do not change. The log message must keep logging the booleans and never the values themselves. I'll need to search the rest of the project for remaining imports of app.logging.AppLogger and app.text.StringExtensions. Once the last user is gone, those classes can probably be dropped, but that still needs checking.

A test should feed the client a set of URLs and pin down the decisions. These include a callback URL with oauth_verifier and its parsed token and verifier, a non-Twitter URL that returns false, and a Twitter auth-and-api URL that returns false. It should also cover a plain Twitter URL that is sent out, and mixed-case portal.example and devstudio URLs that take the case-insensitive branch. A second check should confirm that the logged text contains "true" or "false" and never the token or verifier strings.